The risk calculator's price field factory no longer matches the shared order-form models and helpers it builds on. The price field state, field params, values bar, text resources and order-type helpers now use different parameter names and call shapes, so this factory fails to build and blocks the terminal feature. It should be brought in line with those models so the module compiles again. The price field must behave exactly as before: same starting value, bar bounds, invalid-price message with bid and ask, current-price hint, and pending-versus-market order type.

PriceFieldStateFactory builds a PriceFieldState from four flows plus a params state. Its ValuesBarState sets the lower bound to one unit of the last digit, the upper bound to LOTS_STEP_DEFAULT_MULTIPLIER times the convenient step, and LOTS_LIMIT_PERCENT as the limit. The FieldParamsState takes its starting snapshot from valueFlow.value and routes edits back through tryEmit. The info and hint flows build Text.Resource with format arguments passed as varargs, and the order-type flow calls free functions getPendingOrderType(orderType, price, quote) and getMarketOrderType(orderType).

The shared surface has moved underneath it. FieldFactory now fills FieldParamsState with initValue, digits and modeState, and builds FieldState with paramsStateFlow and infoStateFlow. The order info items pass Text.Resource a resource id plus an arrayOf of arguments. RiskCalculatorScreenStateFactoryImpl calls type.getMarketOrderType() and type.getPendingOrderType(price, quote) as extensions. This factory still uses the old names, so it no longer compiles. The fix is renaming, not new behaviour. PriceFieldState takes infoStateFlow, valueFlow, hintTextFlow and badgeTextFlow. ValuesBarState takes min, max and valueRate. FieldParamsState takes initValue. I'll refresh the bar comment so it talks about min and max.

I'll turn onValueChange from a method reference into a lambda around tryEmit. tryEmit returns a Boolean, and the callback probably expects a Unit-returning function, so a lambda fits more cleanly than relying on how the reference adapts. Text.Resource is a constructor call and can never be null, so the `?: Text.empty` fallback on the invalid-price text does nothing and goes. For the order-type flow I'll use the extension forms already used in the screen state factory. That keeps both places resolving the pending type the same way: try pending, fall back to market.

The argument order matters more than the renames. The invalid-price message must still get bid first and ask second, both formatted to the instrument's digits. The current-price hint must still get the price label resource first and the formatted open price second. Wrapping them in an array must not swap or flatten them. Passing a nested Text.Resource as an argument has to keep working. Everything outside these call sites is unchanged, including the price min of 0.0 and max of Double.MAX_VALUE.

A test should check several things. For a 5-digit instrument the bar min is 0.00001, the max is LOTS_STEP_DEFAULT_MULTIPLIER times the step, and valueRate equals LOTS_LIMIT_PERCENT. The initial params value equals the value flow's current value, and onValueChange updates that flow. The invalid-price text carries bid then ask. The order-type flow emits the pending type when a price maps to one, falls back to the market type when it doesn't or the price is null, and drops duplicates.